The navigation menu checks the ambient layout direction against a Navigator value instead of Compose's real layout-direction enum. So right-to-left detection is wrong, and the drawer's size/fade animation never mirrors correctly for RTL locales. Layout direction should be typed as LayoutDirection everywhere it flows.

In NavigationMenuKt, the code consumes CompositionLocals.LocalLayoutDirection and compares it with Navigator.Rtl to compute z. It then passes z, together with the pixel width fC, into FadeScaleAnimation. The local holds a layout direction, so comparing it with a member of an unrelated Navigator type is probably never true. That would leave the animation always running in LTR mode. The fix is to compare against LayoutDirection.Rtl and import androidx.compose.ui.unit.LayoutDirection. Adding a special-case check somewhere downstream would not fix the root cause.

Navigator is also used as the layout-direction type in many other places. These include LayoutHost.getLayoutDirection, DelegatingDensityScope, MeasureInputs, CacheRecord, RowColumnMeasurement, alignment callbacks, and OffsetDrawer's Ltr default. Those all need retyping too, so the types agree end to end, and any leftover Navigator references still need a look. A test should render the menu under RTL and LTR and assert that z flips, so the animation mirrors. The 240 to maxWidth width clamp should stay as it is.